The layout code in GameView carries redundant conversions that static analysis flags and readers trip over. It calls toString() on values that are already Strings and casts integer divisions of width to int. A nearby ad-display flag in the main activity has a misleading name, and a temporary variable is returned straight away. Clean these up with no change in behaviour.

In GameView, the word list loop calls word.toString().toUpperCase(locale) even though word is declared as a String, so toString() does nothing. The LayoutParams widths for the time and point icons use (int) (width / 8), and pointTextParams.leftMargin uses (int) (width / 2). LayoutParams and leftMargin take ints, so dropping these casts only compiles if width is already an int. That means the division is already integer division and the cast is a no-op. I keep the casts on width * 0.375, width * 0.875 and height - topMargin. The first two produce doubles. I have not confirmed the type of the third, so I leave it alone.

In the main activity, the puzzle task stores GeneratePuzzle()'s result in pInfo only to return it, so I return the call directly. The boolean from displayInterstitial(1) is named interstitialLoader, but the comment treats it as "was an ad shown", so interstitialShown fits better. No logic changes. The existing game layout and the result-screen flow when no ad shows are what should stay the same.